The device udid is wrong on the first pass through device-info collection. The digest is built from the serial number, but it is computed before the serial number has been read, so it uses a stale or empty value. The udid then differs from what a later pass, or another code path, would compute for the same device. Separately, the nudid file helpers leak file handles whenever a read or write throws. Both should be fixed.

In the telephony block, `udid = generateUdid()` runs right after imei and imsi are fetched. It runs before the API-26 branch that sets meid and `serialNumber`, and before the older-version fallback that sets `serialNumber = "NO_SERIAL"`. Because the digest takes the serial number, the first collection probably hashes whatever `serialNumber` held beforehand, likely null or empty. Re-ordering is the fix: I move the call below the whole version branch, so both the API ≥ 26 path and the legacy path feed the final serial into it, and I add a short comment on why the order matters. When a `SecurityException` is thrown, the catch still clears imei and imsi, and I leave that path alone. A test should check that the udid equals `generateUdid()` computed with the final serial on both SDK branches, and that it stays stable across repeated collection.

While I'm in the file, `saveNudidToFile` and the nudid read helper open streams and close them only on the happy path. If `write` or `read` throws, `close` is skipped. Try-with-resources fixes that. In the reader, both `fin` and the `InputStreamReader` go in the resource list, and the outer catch still maps `IOException` to a null result. A test could make the write fail and confirm the stream is closed.